In the focus listener on the category radio buttons, the callback's boolean parameter is named `b`. Someone reading the handler has to work out what that flag means before they can follow the branch that checks the button. I want the parameter to have a descriptive name so the focus-driven selection logic reads clearly, with no change in behaviour.

For each category radio button, the anonymous `View.OnFocusChangeListener` implements `onFocusChange(View view, boolean b)`. It first resets the previously remembered button's text to the subtitle colour. Then it branches on `b`: when `b` is true, it records `view.getId()` into `now_postion` and checks the button, so D-pad movement also fires the group's checked listener. Otherwise it takes the else path. The single letter hides that this flag is the gained-focus state, and that is the condition the whole selection flow depends on.

I'm renaming the parameter to `focused` and updating its one use in the `if`. It's a local parameter, so callers and the interface contract are unaffected and nothing else in the project needs to change. The other odd name nearby, `now_postion`, is a field and may be referenced elsewhere, so I'm leaving it alone rather than widening the edit. No test is needed beyond confirming that focus gain still checks the button.